The multiplayer game screen talks to the Google Play Games client through accessors with single-letter names such as b(), c(), d(), i() and j(). Their meaning is unclear, they differ between our two game activities (the player icon is d() in one and c() in the other), and the participant status check compares against a bare 2. This breaks easily whenever the games library changes and is hard to review. Every place that reads a player, invitation, room, participant or message should use the library's documented, descriptively named accessors. Gameplay, invitations, messaging and online stats must behave exactly as before.

Right now this activity pulls everything it needs from the Games objects through letter-named methods. In the stats upload, the player name is player.b() and the avatar is getCurrentPlayer().d(). When an invitation comes in, a(Invitation) stores invitation.b() as the id and shows invitation.c().e() as the inviter's name. The inbox result accepts ((Invitation) ...).b(). In the room callbacks, room.a() is the room id, room.j() the participant list, room.a(playerId) my participant id and room.c() the creation time for quick games. The incoming message bytes come from message.a(). In sendMessage the recipient filter is participant.i() against myId and participant.a() == 2.

The cause is that these names carry no meaning and are not even consistent. The sibling activity reads the avatar through c() and the participant list through room.i(), and it uses a_() for the participant-id lookup. Letters that shift between call sites cannot be trusted. They will probably break again when the library is upgraded, and nobody can check by reading them that getStatus() is what we compare. The fix is to call the descriptive accessors instead: getDisplayName, getIconImageUri, getInvitationId, getInviter, getCreationTimestamp, getRoomId, getParticipants, getParticipantId (on both Room and Participant), getStatus and getMessageData. The magic 2 becomes Participant.JOINED. The comment above the send loop that talks about "a() is not 2" has to be reworded so it matches.

I am not wrapping the letter calls in local helpers, and I am not keeping the old names beside the new ones. A helper would still carry the unclear call inside it. The named methods are the library's own public surface, and the other activity and OnlineGameTest are moving to the same names. Only one vocabulary should exist across the codebase. The overridden callbacks are still called a(Invitation) and b(Room). Their names probably come from the listener interfaces we implement, so I leave them alone here and handle them separately if needed.

Edge cases are few because the logic itself does not change. The avatar branch still tests for a null or empty URI before handing the map to AvatarLoadedListener, so a player with no icon still gets an immediate send. The quick-game start time is still built from a long timestamp. In sendMessage, the swallowed exception per recipient and the roomId != null guard stay. One thing I do need to confirm is that Participant.JOINED really equals the 2 we compared against. If it doesn't, the loop would quietly stop sending to anyone. I also need to confirm that room.getParticipantId(String) is the lookup that room.a(String) performed, so that myId keeps the same value and the self-exclusion keeps working.

Beyond this file, the other GameActivity needs the same replacement, and OnlineGameTest must read p.getParticipantId(), p.getDisplayName() and getCurrentPlayer().getDisplayName(). Any other code or test doubles that still call the letter methods need a look too. A fake Player or Room in the test support code probably has to expose the named methods.

Tests should pin down the following. The invitation popup shows the inviter's display name followed by the "is inviting you" string. Accepting from the inbox joins the invited room. After onConnectedToRoom the room id and my participant id are set. A sent message reaches every joined participant except me, and reaches no one who hasn't joined. Received message data deserializes as before. The stats map carries the player's display name whether or not an avatar URI is present.